When a user attaches a photo to a refund request, the after-sale request is not sent with the uploaded image in the field the backend expects. The refund request built after an upload should carry the image's src in the field the backend expects, so refund submissions with photos succeed.

In the imgPath observer, the branch that builds a RefundReq and calls viewModel.commitAfterSale runs only when imgPath.isEmpty(). That is inverted. The observer fires because an image was uploaded, so the branch should run when imgPath is non-empty. Today that branch runs only when imgPath is empty, and the else path runs whenever it is non-empty. The request also puts the src into a userImg field. The request's image field is probably named img now, so RefundReq, and the comment describing it, need to use img.

I'm flipping the condition to isNotEmpty() rather than restructuring the observer, which keeps the else branch intact for whatever it handles. RefundReq's definition has to match: its constructor needs an img parameter, and any other callers still passing userImg need updating. A test should check that when imgPath is set and an upload result arrives, commitAfterSale receives a RefundReq with img equal to the returned src, along with orderId, type and reason.